The Kotshi adapter for QuestionAnswersApiResponse, and several sibling adapters, are written against types and methods with unclear short names (A_2, o_2, r_2, v_2, Z5.b, and methods such as c, h, D, I, M, N). Nobody can tell from reading them what the reader or writer is doing, and comments that mention "c" do not help. I want these adapters to read as ordinary Moshi/Kotshi code against the library's public API, with the same parsing and writing behaviour: same keys, same defaults for missing keys, same handling of nulls and unknown keys.

The adapter holds an options list of five names: comments, question, answer, comment, reply. It looks up one nested adapter per property and, in its read method, walks the object. Each matched index runs its nested adapter and clears one bit of mask0. Unknown names get two calls, one to skip the name and one to skip the value. After the loop, a mask of -32 means every key appeared. The write method emits all five keys in order and lets each nested adapter encode the value, nulls included. The logic is fine. The problem is that every type and call uses a short, unclear name, so checking it means guessing which call is peek, which is beginObject and so on.

The fix is to express the same steps through Moshi's own types. That means Moshi for the constructor parameter, JsonAdapter for the nested adapter fields, JsonReader, JsonReader.Options and JsonReader.Token for reading, and JsonWriter for writing. The base class becomes Kotshi's NamedJsonAdapter, which keeps the same name string. The method mapping I am working from: c becomes fromJson and h becomes toJson. On the reader, D is peek, w is nextNull, i is beginObject, r is hasNext, I is selectName, M is skipName, N is skipValue and q is endObject. On the writer, r is nullValue, i is beginObject, q is name and j is endObject. The reader and writer reuse the same letters for different operations, so I have to translate each call by its receiver and not with a blanket rename. I also considered keeping the short names behind typealiases. That would hide the problem rather than fix it, and the comments would still point at a method called c.

The behaviour must stay byte-for-byte equivalent, and that is where the edge cases sit. The options order is tied to the branch numbers and mask bits, as the doc comment warns, so I leave it exactly as it is. Its comment should say fromJson instead of c. A leading JSON null still returns the result of nextNull without opening an object. An unknown name (-1) still skips both name and value. A present key clears its bit even when the nested adapter returns null, so an explicit null replaces the class default. The -32 fast path and the constructor-cache fallback below it are untouched.

The same translation has to land in the sibling adapters: CommentReplyBody, CategoriesApiResponse, Syllabus, and probably others. They each need the same imports and base class, and the letter-to-method mapping must be the same everywhere. In CategoriesApiResponse, N also appears in the null-title branch, and it has to become skipValue there too. AdapterLookup keeps its helpers. Its signatures probably need a look so they accept Moshi and return JsonAdapter and not the old types.

For the write side I keep the empty lines and the comment about every key being written even when null. The nested adapters, not this one, decide whether null becomes a JSON null, so writing through toJson is unchanged in effect.

Tests should pin the observable contract. Reading a full object should take the fast path. A body with only "question" should leave comments, answer, comment and reply at their class defaults. An explicit "comments": null should override the default. A top-level null should yield null. Unknown keys should be skipped without breaking the keys that follow them. A round trip through toJson should produce all five keys in the listed order. The same cases run against the sibling adapters would catch a mismatched method mapping.